In the player, if I open the episode list from the detail page's episode row without picking an episode and then tap Previous, it misbehaves. Instead it should do nothing: no stream request for an earlier episode, and the episode selection list stays open.

In SeriesAdapter, the previous-episode logic only checks that selectedPosition is below items.size(). A position of -1, which is what we have when the list opens with nothing chosen, passes that check. The "has previous" branch then does not move the position, and per the comment the row is still redrawn and an id comes back instead of -1. So the player probably asks for streamlinks of an earlier episode. getSelectedTitle has a related fault: its check is `>= - 1`, so -1 reaches get(-1) and throws. I'm making both guards require selectedPosition >= 0 and < items.size(), so with no selection they return -1 or null. I'm keeping the fix in the adapter rather than disabling the button in the player. Previous stays enabled, and a tap simply finds nothing to go back to.

The test plays 105 and steps to 1052 with Next. It then clicks the detail page's series selection row and taps Previous. It asserts that Previous is enabled, that /v1/movies/streamlinks/1051 was still requested only once, and that player_select_episode_fr_layout is still visible.